In the device upgrade flow, the two device actions are wired to the wrong firmware-loader steps. Dismissing an offered upgrade restarts the loader instead of cancelling the upgrade, and refreshing a device only marks it as checking instead of re-running the check. Each action should do what it says, for both renderers and media servers.

In `DeviceViewModel`, `restartDevice` calls `restart()` on the renderer or server DB loader, depending on `device.sourceType`. `refreshDevice` calls `onChecking()` on the same loader. The methods look shifted by one step. The dialog's cancel path restarts the firmware state machine, so the offered version probably comes back. Refresh only enters the checking state and probably never starts a new check. I'll have `restartDevice` call `cancelUpgrade()` and `refreshDevice` call `restart()`, keeping the RENDERER and MEDIA_SERVER split.

I'm not adding a new loader method or moving the logic into the dialog, because the loaders already expose these steps. The null-device and unknown-role cases stay as they are. The post after the branch still fires, so the dialog always closes, and `refreshDevice` still clears `trackDetail`. A test should offer a new renderer firmware version, then check two things. Choosing cancel should leave the loader cancelled rather than re-offering. Refresh should start a fresh check. It should also repeat this for a media-server device.